Code across the plugin reads the integration state straight off the plugin instance through fields like hologramMode, useWorldGuard, useHolograms, useGriefPrevention and useRedProtect. Each caller has to hold a plugin reference and trust those public fields. I want every caller in the drop spawning and removal paths to read WorldGuard and hologram availability from one shared place on the main plugin class, so the checks stay consistent.

Right now, when the drop manager spawns a drop, it starts the hologram and laser only if plugin.hologramMode is not -1 and Config.create-holograms is on. It protects the chest only when Config.protect-airdrops and plugin.useWorldGuard are both true. Removal unprotects under the same WorldGuard condition. The generator, database manager, protection checkers, UnbreakableBlocks and HologramsManager all read the same kinds of fields off their own plugin reference. DropGenerator also uses a separate useHolograms boolean where other places check hologramMode. That means two flags could disagree about whether holograms exist.

I'll route these checks through static accessors on UltimateAirdrops: getHologramMode(), isWorldGuardEnabled(), isGriefPreventionEnabled() and isRedProtectEnabled(). I'll also replace useHolograms with the hologramMode != -1 check. Keeping the checks spread around, each with its own plugin reference, would just keep the duplication. The config conditions and the protection ids stay the same. The command path still uses numeroLista and the timed path uses the drop id. A test should confirm that with WorldGuard absent, protectDrop is never reached. It should also confirm that with hologram mode -1, no countdown or hologram starts even when create-holograms is true.